The horizontal reserve-game item on the home feed can stay collapsed. When it is bound with empty or invalid data, its base view is shrunk and hidden. If the same item is later rebound with valid data, for example after a refresh or view recycling, the content stays invisible or squashed. The item should show at its normal size whenever it gets valid data.

In the bind path, when the recommend group data is missing or unusable, the code changes baseView's layout params to hide it, then calls setLayoutParams and returns early. The valid-data path never undoes this, so a collapsed height and bottom margin from an earlier bind carry over to the next valid bind. In a recycled or refreshed list, the item then shows nothing even though it has data.

My fix is to record baseView's height and bottomMargin from the inflated layout in the constructor, before anything changes them. Then, on the valid path, I restore both values before the rest of the binding runs. I prefer this to hardcoding dimensions, because capturing them from the XML keeps them in step with the layout. I'm assuming the early-return branch changes only height and bottomMargin. I should check what else it modifies, such as visibility or other margins, so the restore covers all of it. A test should bind empty data, then valid data, and check that baseView's height and bottom margin match the values from the layout.